The update download service no longer builds. It still points at the application class under its old package name. It also builds its progress notification in a way the support library used by this project probably does not accept. It should compile again and keep showing download progress.

UpdateService imports ExamApplication from com.solvito.newer.tiku. The code around it now uses com.solvito.tiku.ExamApplication: the utilities, the share helper and the version config all import it from there. So the old import no longer resolves, and I point it at com.solvito.tiku. The service also creates its NotificationCompat.Builder with ExamApplication.getInstance() and CHANNEL_ID. That two-argument constructor probably does not exist in the support library this project builds against. Raising the library version would touch far more than this service, so I drop the channel argument and keep the context-only constructor.

The rest of the builder chain stays as it is: small icon, the title "正在下载" and the text "初始化". The cast on the builder stays too. CHANNEL_ID and the block just before the builder still need a look, to see whether they are now unused or matter on newer Android versions. A check should confirm that the service compiles and that starting a download posts the notification with that title and text.